The binding classes' `inflate` methods wrap `DataBindingUtil.inflate` in explicit casts to their own type. These casts are redundant, because the method is generic and already returns the requested binding type. They add noise and probably draw redundant-cast warnings. The inflate helpers should read cleanly and behave exactly as they do now.

Right now `ActivitySearchCmntyBinding.inflate(inflater, root, attachToRoot, bindingComponent)` casts the result of `android.databinding.DataBindingUtil.inflate(...)` to `ActivitySearchCmntyBinding`. As far as I know, `DataBindingUtil.inflate` is declared with a type parameter bounded by `ViewDataBinding` and returns that type. The return type of the enclosing method is enough for inference to pick `ActivitySearchCmntyBinding`, so the cast does nothing. It is still a checked cast underneath, so dropping the cast changes neither the bytecode's runtime check nor the behaviour. A layout whose binding is not this class would fail in the same way either way.

The same redundant cast appears across many binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and others, so I remove it uniformly rather than in one file. I keep the layout IDs, like `R.layout.activity_serach_cmnty` here, and the arguments untouched. No new test is needed beyond confirming that the project compiles and that inflating still returns a usable binding.